Precondition checks in DispatchRunnable7 and many sibling classes go through ComposeTraversalUtils, a helper whose name has nothing to do with argument or state validation. Its checkState also takes the message first and the condition second, which is easy to misread and easy to swap. We want these null and state checks to use the standard, well-known precondition utility with its familiar condition-then-message order, so the intent is obvious and the code matches the platform libraries. Messages and when they fire should not change.

In DispatchRunnable7 the constructor for kind 4 rejects a null callback list with "initCallbacks cannot be null". The run path asserts that the future is done before it reads its value, that the remaining counter never goes below zero, that the combiner is done when its values are null, and, in the else branch, that cancelPropagation is set. Every one of these calls ComposeTraversalUtils. That class looks like a traversal helper, and its checkState puts the message ahead of the boolean. That order is the reverse of the usual convention, so a reader has to check the argument positions every time.

I'll switch to androidx.core.util.Preconditions. It is already a dependency and has the same checkNotNull(object, message) and checkState(condition, message) semantics. For checkNotNull the argument order stays the same. For checkState I swap the arguments so the condition comes first. I'm not writing a local helper, because that would just rename the oddity and leave the argument order confusing. The awkward case is the combiner check, which passes a null message. I keep it as checkState(combiner.isDone(), null). I expect Preconditions to tolerate a null message, but that needs a look.

This is one file in a sweep across the project. CallbackCompleter, TaskRunnable2, OrderEventConsumer, MultiRoleWrapper, DispatchRunnable11 and SocketEventListener get the same treatment, each needs the import, and further files follow. A test should pin down three things. A null list makes the constructor throw with the same message. Running with a future that is not done while done is false and values is not null throws an IllegalStateException carrying "Tried to set value from future which is not done". Values land in the slot given by code.